In FlowOps.execute, if a fetch throws, or the coroutine is cancelled while a request is in flight, the perf marker started for that call is never closed. That leaves dangling or skewed traces in performance data. The trace should end on every exit path, normal or exceptional.

Right now execute calls PerfTracer.start(markerId) and then runs a retry loop. Each attempt calls request.fetch(), either directly or inside withContext(Dispatchers.IO). The loop stops early once the outcome is not an ApiError. PerfTracer.end(markerId, token) is called only after the loop finishes normally. An ApiError is returned as a value, so it reaches end. A thrown exception does not, and neither does a CancellationException from the suspending withContext or fetch. Either one skips end, so the marker stays open.

I'm wrapping the loop in try/finally and moving end into the finally. The token is then closed exactly once on every path. Exceptions still propagate unchanged, so the caller sees the same behaviour. I keep the ApiError handling and softReport outside the try, so the trace covers only the fetch attempts, as it does today. A test should make fetch throw, and also cancel the coroutine during withContext, then check that end is called once with the original token.